Cache-directory helpers are currently reached as a member nested inside the shared `Constants` holder in mid_kit, so every caller writes `Constants.CacheDirectories....` and depends on the whole holder. The `Constants` grouping should become a package of standalone classes, with `CacheDirectories` importable on its own. Callers, including the push configuration code that saves, reads and deletes the last app push payload, should keep the same cache folder and behaviour.

Today `PushConfigManager` imports `com.heytap.mid_kit.common.Constants` and builds its last-push file three times as `File(Constants.CacheDirectories.cacheFolder, LAST_APP_PUSH_DATA_FILE)`: when saving the push content, in `getSavedPushData`, and in `deletePushData`. The cache-path class is becoming a top-level class in the package `com.heytap.mid_kit.common.Constants`, taking the place of what was `StoragePaths` in the live module. Once that happens, the `Constants.CacheDirectories` path probably no longer resolves through the old holder class, since a class and a package cannot share that fully qualified name. So the fix here is to import `com.heytap.mid_kit.common.Constants.CacheDirectories` directly and drop the `Constants.` prefix. I prefer this to a fully qualified name at each of the three sites because it matches what the Java callers (`ImageLoader2`, `CrashHandler`, `CacheUtils`, `VideoViewItem`) are getting, and it keeps the lines short.

The `Constants` import has to go along with every use of it in this file; I still need to look for any other member this file reads from it. One thing to check is the property-style `cacheFolder` access from Kotlin. The relocated class is Java, and Kotlin does not give synthetic property syntax to static getters, so I need to confirm `CacheDirectories` exposes `cacheFolder` in a form Kotlin accepts. A test should check that saving, reading and deleting the push data all use the same file in the same cache folder as before.